The CacheLayoutInflater wrapper in InflaterManager is full of pointless temporaries. Many of its delegating overrides assign the delegate's result to a local variable and immediately return that variable. This happens in cloneInContext, getContext, getFilter, the two XmlPullParser inflate overloads, inflateOrigin's final return, and both onCreateView overloads. The extra lines make a simple pass-through class harder to read and review. I want these methods to return the delegated result directly, with behaviour, logging and method signatures left exactly as they are today.

CacheLayoutInflater wraps an origin LayoutInflater obtained through getOriginInflater(). Most of its overrides just forward to that inflater. In cloneInContext the origin is cloned and the result is wrapped again in a new CacheLayoutInflater, so that child-context inflaters keep using the pool. The two onCreateView overloads forward to the origin's four-argument onCreateView, passing this.getContext() and either null or the parent view. inflateOrigin logs through Logger.i when InflaterManager.instance.isDebugEnabled() is true and then returns the inflated view. All of these currently go through a named final local, and in inflateOrigin's case a second alias of `inflate` named `view`, before returning. None of the locals is used for anything else.

My plan is purely mechanical: return each expression directly. I'm not reorganising the delegation, for example by routing everything through a shared helper, or touching the resource-id inflate path. That would mix a behavioural review into what should be a readability pass. In inflateOrigin the debug log must still run before the return. The method already has `inflate` as the value to hand back, so only the redundant alias goes and the ordering is unchanged. cloneInContext must still wrap the clone rather than return the raw origin clone. Otherwise pooling would be lost for child contexts.

Every declared exception stays: onCreateView keeps its ClassNotFoundException clause. Evaluation order stays as well, because each inlined expression was the sole initializer of its local. No callers need to change, since signatures are untouched. A test should pin down three things. cloneInContext returns a CacheLayoutInflater instance. getContext and getFilter return what the origin inflater reports. onCreateView passes the wrapper's context through to the origin.